The UniMSG XML that the port settings screen sends is malformed. The Type element is never closed, and the description text is inserted raw, so characters like '<' or '&' break the document. The message should be well-formed XML with the description kept as plain text, so the receiving side can parse it.

In SettingPort, the method that builds outputData runs String.format over a fixed UniMSG template and returns the result. The template writes "<Type>%s<Type>", where the second tag should be a closing tag, so no strict parser accepts the document. Data goes straight into the Description slot unescaped, so any markup characters in it change the document's structure. The same template is copied across several activities (Settingpasswrod, SettingMaintain, SettingEditTDF, SettingTime, adminActivity), so I am fixing it the same way in each rather than only here.

I am closing Type properly and wrapping Data in TextUtils.htmlEncode. That escapes '<', '>', '&' and quotes, and it is already in the Android SDK, so I do not need a hand-written escaper or a full XML serializer for one field. The other fields here are empty strings, a fixed literal or the formatted timestamp. A test should check that output built from a Data value containing '<' and '&' parses cleanly and that the Description text reads back unchanged. It should also check that the Type element closes.